Several activities recognise the return from the Daum login screen by comparing the request code to a bare 9029. That number is duplicated and has no explanation. If the login library ever uses a different code, these screens stop reacting to login results. They should key off the login library's own definition of that code.

In MySearchWordbookListActivity, onActivityResult switches on requestCode. A case for the literal 9029, commented only as "login activity", finishes the screen when DaumLogin.isLogin() is still false. EventActivity, MyWordbookListActivity and DictionaryActivity all test the same magic number, though with an if comparison rather than a switch. The number presumably matches whatever request code the login flow starts with, but nothing ties the two together. I could add a private constant in each class or a shared one in DaumLogin. The library already exposes LoginListener.LOGIN_RESULT, though, so using it directly keeps the library as the single source of truth.

This needs an import of net.daum.mf.login.LoginListener in each file. Because the value sits in a switch case, it has to be a compile-time constant, so I should confirm LOGIN_RESULT is a static final int. I should also confirm that it really is the code the login flow starts with, which I expect is 9029. A test should check that a logged-out return with that code still finishes this screen, and that other request codes are unaffected.